The commands declared for the plugin, /deathban, /moon and /unban, are not served as regular commands today. Admins get no tab completion and cannot list, unban, inspect or reload through /deathban. Players cannot check the moon phase. The console cannot unban anyone. Head protection also has gaps. A carried head can be dropped next to lava. It can be put from the cursor into an ender chest. A dropped head that vanishes is gone for good. These commands should work for the right audiences, and carried heads should be protected in these cases, so that the death-ban loop cannot be broken by accident or on purpose.

Right now the plugin's enable routine registers a set of listeners, including `SimpleHeadProtectionListener`, and then relies on `CommandListener` for everything command-related. The log line "Paper server compatibility mode - Event-based commands only" says as much. No executor is attached to the commands in plugin.yml. So /deathban, /moon and /unban either do nothing or depend on whatever the chat interception happens to catch. That means no tab completer, nothing for the console through the normal dispatch path, and no clean split between admin and non-admin output. The protection listener that is registered does not stop a head being dropped beside lava, put from the cursor into an ender chest, or lost when the dropped item disappears.

I will wire the command executors through `getCommand(...)`. `DeathBanCommand` serves as both executor and tab completer and takes the plugin so it can reach the managers. `MoonPhaseCommand` handles /moon, and `UnbanCommand` handles /unban. I will also register `HeadProtectionListener` next to the simple one. I could instead keep growing `CommandListener`, but that path gets no tab completion and works poorly for the console. The /unban test must run from the console, so proper executors fit better. I keep `CommandListener` registered alongside the executors and update the comment to say so. Whether the two paths both act on the same /unban or /deathban input is something I still need to check in `CommandListener`. The log line still says "Event-based commands only", which is now inaccurate and deserves a look.

The tests need to pin down the audience split for /deathban. A non-admin like Carol sees "/deathban mooninfo" in help but not "ADMIN BEFEHLE", and is told "Du hast keine Berechtigung" on list. Bob, the admin in the fixture, gets "Alice" when completing "deathban unban a", so matching must ignore case. He sees "1. §eAlice" in the list and "Version: §e1.0.0" and "Autor: §eExampleDev" from info. He can unban Alice. A reload picks up `messages.config_reloaded` from a freshly written config.yml and prints "Neu gelesen".

For /moon, I set the world's full time to 24000 + 14000, which is night. A player should see "MONDPHASE & ZEIT", "Wiederbelebung nicht möglich" and a "Vollmond in: " line. The console is told the command is "nur von Spielern". For /unban, a non-op gets "ACCESS DENIED" and an unknown name gets "PLAYER NOT FOUND", and Alice stays banned after both. A lowercase "alice" from the console still succeeds. The broadcast "CONSOLE unbanned player: §fAlice" reaches Bob, and Alice can then join and be online.

For the listener, the edge cases are about where the head ends up. With lava at 1, 63, 0 next to Bob, a drop must be refused with "HEAD PROTECTED". The world must hold no items, and Bob must still carry exactly one. Clicking into an ender chest with the head on the cursor must answer "FORBIDDEN" and leave one item in his inventory. The trickiest case is a head that Bob drops and that vanishes after 20 ticks because Carol picks it up. Bob's inventory is empty at that moment. Two ticks later he gets "The head materializes back in your inventory" and holds one item again. So the return must be tied to the dropped item entity going away, with a short delay, and must not react to the drop itself.

Beyond the plugin class, plugin.yml must declare all three commands. Otherwise `getCommand` returns null and enable fails. I should confirm that.